The end-to-end main-flow test only walks the USB path, so none of the Wi-Fi ways of pairing a Cyteria are covered. The uncovered paths are scanning the QR code, typing the 9-digit id without a QR code, greeting a returning user with the Cyteria they paired last time, and opening a pairing link from outside the app. Nothing checks that a wrong typed id shows its error and does not pair, or that a failed pairing offers retry and support. These flows are what most users see, and regressions in them would go unnoticed. I want each one driven from app start to the scanner, or to its error screen, and asserted.

Today the main-flow test has one scenario. It starts the app, goes through the intro and login to the setup screen, plugs in USB and reaches the scanner. It then asserts that the orchestrator reports a connected device and that FINISHED_SETUP is stored. The helper that gets there, startToSetup, always launches through steps.startToLogin with a plain start and then waits for ConnectionInfoFragment. That wait is the problem for the Wi-Fi cases. A returning Wi-Fi user or a pairing link lands on WifiReconnectSetupFragment instead, and a link needs its own start intent to reach the activity at all.

So I split startToSetup. A new overload takes the start Intent. It launches it with host.launch, accepts the EULA, taps the welcome button, signs in, and then just lets frames run instead of waiting for a specific page. The existing no-argument version calls it with ACTION_MAIN and keeps its ConnectionInfoFragment wait, so the USB test behaves as before. I prefer this to teaching startToSetup about every possible first page. Each test knows which page it expects and waits for it itself.

The Wi-Fi tests also need steps that MainFlowSteps does not have yet. Permissions for camera, location and notifications are granted up front, so no dialog interrupts. Other steps walk from the setup screen to the QR scanner, join the Cyteria network once RalteDexFragment is up, and go from the tip of the week to the scanner. The USB path ends with that same tip-to-scanner stretch, so I factor it out and reuse it rather than duplicate it. The QR case probably feeds a zxing BarcodeResult to the scanner fragment. I wrap it in startToScannerOverWifi and assert that the last connected device is stored as SensorType.WIRELESS.

For the typed id I go through continueWithoutQR, then PreEnterSsidFragment and enter_network_name, and fill the three inputs on EnterSsidFragment. "123 456 782" should pair. "123 456 789" should show errorText as visible with the ssid_id_error_text string, and RalteDexFragment must never appear. The last digit probably acts as a check, so that pair is the edge I want pinned. The failure case starts from a saved Wi-Fi device, Cyteria_123456782. I simulate an out-of-reach network by calling onUnavailable on every callback registered with the shadowed ConnectivityManager. Then CyteriaUnavailableFragment must show both reconnectButton and stillNotWorkingButton, and reconnect must bring the pairing screen back.

The link case starts with ACTION_VIEW on a URL carrying id=123456782. It should reach the reconnect page and, after chooseLastDevice, a RalteDexPresenterImpl whose ssid is Cyteria_123456782. That proves the id from the link is what gets paired, not something stale. The reconnect test uses the same saved device and runs through to the scanner.

Two production spots come up alongside. WarrantyCallback takes the serial for purchase requests and pending entries from appSettings.getLastConnectedDevice().name. I switch it to viewModel.analytics.serialNumber so it reports the connected device's serial. The comment's wording, "last connected device's serial", also needs to become "connected device's serial". I give SetupScreenPresenter a callback field, the scanner that opened setup or null when setup comes first, and make sure the constructor actually assigns it. Both still need a look against these flows once the tests run.